Loading a cloud-saved state slot that has no data yet, for example on a first run, fails because the empty slot cannot be turned into text. Callers should receive empty text for such a slot, so a fresh install can load state without breaking.

Today onStateLoaded, on STATUS_OK, copies localData into stateData0 to stateData3 for keys 0 to 3. It then builds result with new String over the stored array. When the slot has never been written, localData is null, and new String of a null byte array throws a NullPointerException. Whatever should happen with result afterwards never runs. I could guard each case in the second switch, or skip reporting entirely when there is no data. A single check on localData before that switch is smaller, though, and still hands callers a usable value. An empty string is the natural meaning of "nothing saved".

One edge case: for a key outside 0 to 3, null data now yields "" instead of null, while such a key with data still yields null. I reword the comment to say exactly that. The stored field still becomes null for keys 0 to 3. Tests should check three things: null data on key 0 gives "" without throwing, real bytes still round-trip as text, and an unknown key with data stays null.